Several handheld product and report screens size their list row gaps and rounded corners through a helper whose name, `e0.a` (and `l.a` in one place), says nothing about what it does. Readers only know it converts dp to pixels from nearby comments, and the two names for what appears to be the same conversion are inconsistent. Every such call should use the utility library's clearly named public dp-to-pixel conversion. Spacing, divider heights and corner radii must look exactly as they do today.

In this fragment, `e0.a` is called with a float in three places. It sets the half-dp bottom offset in the RecyclerView item decoration, and it sets the 12-unit corner radius on both the enabled and disabled search button backgrounds. The result is used as an int pixel value, and `setCornersRadius` widens it to float. Comments in sibling fragments ("Adds 10 dp of space under every row", "One dp of bottom spacing") show the intent is a dp-to-px conversion. `ItemSpaceDecoration` does the same job through `l.a`. Neither name is readable, and whether they match the library's documented API is unclear.

I am switching every call to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It is the library's documented method for this, its name states the intent, and it returns an int. That keeps the Java call sites and the Kotlin `.toFloat()` in `EmployeeReceivableAndPayableFragment` compiling unchanged. I keep the same literal arguments everywhere so pixel output stays the same. The 0.5f divider is the sensitive case, because at low densities rounding decides whether it becomes 0 or 1 pixel. I should confirm that `dp2px` probably rounds the way the old helper did. I am not adding a local wrapper, since that would just reintroduce an opaque name.

The old import goes away in each touched file and `SizeUtils` is imported instead. Other files outside this set probably still reference `e0` or `l`, so I need to search the project for remaining usages. A test should check, at a fixed display density, that the decoration offsets and corner radii equal the expected dp-to-px values, including the 0.5f case. The build should also pass with no remaining references to the old helpers.